In the category spinner, a row whose category is type 2 sometimes shows no image. This happens when the row's view is reused from a non-type-2 row that had hidden its image. Type 2 rows should always show their image, however the views get recycled.

In SpinnerAdapter, the view-building code checks branchCategory.GetType(). For type 2 it sets an italic typeface and loads the image into catimage with Glide. For every other type it sets catimage to INVISIBLE and uses a bold typeface. The adapter reuses row views, but the type 2 branch never sets visibility back to VISIBLE. So a recycled view that last held a non-type-2 row keeps an invisible image. Glide loads into it, and nothing appears. The existing comment even admits that a recycled row is never made visible again.

The fix is to set catimage to VISIBLE in the type 2 branch before the Glide call. That mirrors the INVISIBLE setting in the other branch, so every bind fully decides visibility. INVISIBLE stays for the other rows because it keeps the image's space and the names aligned. I also update the comment. A test should bind a non-type-2 category and then a type 2 category to the same convertView, and check that the image is visible.